The sorting wrapper around a FileSystem used by the disk LRU cache does not compile for common (non-JVM) targets. It refers to the JVM-only handle type and forwards only part of okio's abstract FileSystem API. The cache's file system wrapper should build and behave the same on every platform okio supports, passing all operations through to the delegate.

Right now DiskLruCacheFileSystem extends okio's FileSystem, wraps a delegate, and returns the delegate's directory listing sorted. But openReadOnly is declared to return JvmFileHandle, and appendingSink and createDirectory are written with the old single-argument signatures. In common code the abstract FileSystem API wants FileHandle, appendingSink with mustExist, createDirectory with mustCreate, and also openReadWrite, canonicalize and createSymlink. Because of the JVM-only type and the missing overrides, the class cannot be built as a common implementation.

I switch the import to FileHandle and override each abstract member with the full okio signature, forwarding every argument unchanged to the delegate. I could have extended ForwardingFileSystem, but I want a plain delegate with only the listing changed, and explicit overrides keep that clear. It matters that mustCreate and mustExist get passed on rather than dropped, because the delegate's checks depend on them. The rest of the class, including atomicMove, stays the same. A test should check that listings come back sorted and that appendingSink with mustExist = true on a missing file fails the same way it does on the delegate.